In MountedDriveMgr, the check that decides which newly found drives get added to the map compares drive_type against bare numbers (7, 8, 4). Nobody can tell which device kinds those are without looking them up, and they could drift from the protocol's definitions. The filter should read in terms of named device types, with behaviour unchanged.

When MountedDriveMgr scans for drives, it adds a drive to its hash map only if drive_data is null and one of three things holds. Memory devices are allowed, or drive_type is neither 7 nor 8, or DVD-ROM devices are not allowed and drive_type is 4. The numbers are magic values. The mahoganyprotocol package already defines device types, and I believe 7 and 8 are the memory stick and read-only memory stick kinds and 4 is DVD-ROM. I still need to confirm that DeviceType.DT_MEMORY_STICK, DT_MEMORY_STICK_READ_ONLY and DT_DVD_ROM really hold 7, 8 and 4 and are compile-time int constants that compare directly with drive_type.

The plan is to import DeviceType and swap in the named constants, leaving the boolean structure exactly as it is. Defining local constants in this class would only duplicate the protocol's definitions. The last clause looks odd, because a DVD-ROM is never 7 or 8 and so already passes the middle clause. Removing it would not change which drives are added, but it is outside the renaming, so it stays. A test should check that memory-stick types are excluded when memory devices are disallowed, and that other types, including DVD-ROM, are still added.